In the user's downloaded-apps list, the underline under each item shows the wrong image. The selected item shows the unselected line graphic, and every other item shows the selected one. The highlighted item should show the selected line so users can tell which entry is active.

When binding, the item compares `it.id` with `chooseId`. The matching item gets a thicker line and every other item gets a thin one, according to the comment's 5.5dp and 0.8dp. The heights are assigned correctly, but the image resources are swapped. The matching branch loads `R.mipmap.line_weixuanzhong` and the else branch loads `R.mipmap.line_xuanzhong`. Going by the names, "xuanzhong" is probably the selected state and "weixuanzhong" the unselected one. So the chosen item ends up with a thick line in the unselected art, and the others get thin lines in the selected art.

The fix I have in mind is to swap the two resource IDs and leave the comparison and layoutParams alone. Inverting the condition would also fix the image, but it would break the heights. Both branches already set layoutParams, so recycled holders stay correct. A test should bind one matching and one non-matching model and check which drawable and height each `ivLine` ends up with.